The code has misspelled names, such as gotoOvervireQuestionFragment, getLearningPathByImagaID, newInstace, BANNDER_ID and getCountFinalQuesitons. The parameter names on the two takeAnExamFragment overloads are also misleading. They make the code harder to read and search. Spellings and parameter names should be corrected so readers can trust them, with no change in behaviour.

Everything here is cosmetic. In NavigationController, gotoOvervireQuestionFragment is misspelled and has callers in CourseDetailFragment and ListSectionFragment. Both takeAnExamFragment overloads name their arguments examID, examName/title and place_order, yet forward them unchanged to TakeExamFragment.newInstance and newInstanceReview. I'll rename them to what the values probably are: a state ID, a data folder and an exam ID, with types as the first argument of the review overload. I still need to check those names against the factory methods.

Renaming parameters changes neither argument order nor the long[] versus Long overload split, so every call site keeps working. Method renames are different: each caller must be updated in the same pass or the build breaks. That covers getLearningPathByImageID in LearningPathDao, whose @Query is untouched, plus newInstance, BANNER_ID and getCountFinalQuestions. The compiler catches any caller I miss, and existing navigation and repository tests should pass unchanged.